Some keyboard action keys fire the wrong callback. The key meant to open the edit sidebar inserts a newline, and the symbol picker key opens emoji instead. The bindings need to line up again so each key triggers the action users expect.

ActionDispatcher switches on `kind` and calls a nullable Function0 on its owner. Right now kind 0 calls `onNewline`, kind 1 calls `onEmoji`, kind 5 calls `onSymbolPicker`, and the default branch calls `onEditSidebar`. The kind numbers are paired with the wrong callbacks, so the wrong action runs. I am making kind 0 go to `onEditSidebar`, kind 1 to `onSymbolPicker`, and both kind 5 and default go to `onNewline`. With this mapping `onEmoji` is not called from this dispatcher at all. I still need to confirm that emoji is reached some other way and is not simply lost. The remapping goes inside the switch. I am not renumbering the places that build the dispatchers, because those numbers are probably used in several places.

Nearby mappings are off in the same way: the key handler's case 2 and case 8, and several `DelegateAction` cases for layout switching, backspace and sentence end. I am fixing those together. Kinds 2–4 keep their current handling. Each branch still skips a null callback. Tests should build a dispatcher for each kind with recording callbacks and check that exactly one expected callback fires, including for an unknown kind.